Across the app, shared preferences and network checks are written with bare literals: a mode of 0, a status of 200, task ids like 2 and 3, and repeated preference names and keys. That makes intent hard to read and invites typos. The same behaviour should be spelled out with the platform's or app's named values.

In Util, the unique-ID lookup calls getSharedPreferences(PREF_UNIQUE_ID, 0). The request helper sets status with (200 == conn.getResponseCode()) ? true : false. Both work, but the 0 hides that this is private mode. The ternary is redundant because the comparison already yields a boolean. I'll pass Context.MODE_PRIVATE, which is the same mode the 0 already selects. I'll also compare against HttpURLConnection.HTTP_OK and assign the comparison directly. Nothing about what counts as success changes: only an exact 200 sets status to true, and any exception still leaves it as it was before the try.

This is part of a wider cleanup. The Twitter views, the schedule callback and TwitterActivity switch their "MainPrefs", "oAuthToken", "oAuthSecret" and "alarmDefault" strings to shared ConferenceApp constants, and the task ids to TwitterTaskQueue names. Those constants must keep the exact old string values, or stored tokens and settings will silently vanish. A test should read back an existing stored unique ID and OAuth token after the rename, and check that a 200 response still reports success while other codes do not.